In the splash screen's disclaimer logic, a local variable named `enrollmentPollTimedOut` actually holds whether the stored enrollment status is success. A comment has to warn readers about the mismatch. The name should say what the value means, so the returning-user skip condition reads correctly without that warning.

Right now, when the disclaimer hasn't just been marked as seen, the code reads `mAppStatusPrefManager.hasEnrollmentStatusSuccess()` into a boolean called `enrollmentPollTimedOut`. It then advances only if that value is true and either the enrollment is in the foreground or the disclaimer has been seen before. The value is the stored success flag, and has nothing to do with a poll timeout. That is why a comment starting "Despite its name" has to explain it. Anyone skimming the condition would misread why a returning user skips the disclaimer.

I'll rename the local to `hasEnrollmentSucceeded` and reduce the comment to the real rule: a returning user skips the disclaimer only when the stored status is success. The alternative is to keep the name and lean on the comment, but that leaves the trap in place. The variable is local to this branch, so nothing else has to change. The logic is untouched, so the existing tests for the foreground, background, and seen-before combinations should still pass as they are.